The "人事待办" card on the home screen opens the HR agenda when a row such as the contract-expiry or work-anniversary entry is tapped. The agenda should list only the employees who are actually due within the reminder window: contracts ending within the next 7 days, and work anniversaries falling within the next 7 days. The header should state the count, as in "未来7天合同到期 1人". Employees due later, or hired this year, must not appear. Otherwise HR staff see a list that does not match the card's count and cannot tell who needs attention now.

Tapping a row of the personnel_to_do card opens HRAgendaActivity, which holds its tabs in `fragments` and the shown one at `currentIndex`. Each tab's hrRecyclerView is backed by a BaseQuickAdapter of EmployeeDetail. The card itself only carries a type, a title, a `num`, an info text and an icon from the server. So the agenda probably builds its own list from the company's employees, and today it likely does not narrow that list to the reminder window. I still need to check how the agenda loads and filters employees for each type.

I want the filtering based on the employee data against today's date, not on the card's `num`. The card's count is only a summary, and the agenda has to name the people. For contract_expire the rule is that contract_end_dt falls between today and 7 days from now. For anniversary, hire_date's month and day must fall in that same window, and at least one full year must have passed. Someone whose hire date itself is 2 days away has the same month and day as a real anniversary, but it is not an anniversary. The edge cases I have to handle are the year rollover, where late December looks ahead into January, a February 29 hire date in non-leap years, and whether day 7 itself counts. The header text also has to report the filtered count with the window length.

The test seeds two employees through rule.server.addEmployee. 孙八 has a contract ending in 3 days and a hire date exactly three years before the day 2 days from now. 周九 has a contract ending in 20 days and a hire date 2 days in the future. Both have the same month and day, so only the years-passed rule separates them. The test adds the card with both rows, refreshes, and clicks the first row. It then asserts that only 孙八 is listed and that "未来7天合同到期 1人" appears among the texts.

The card's RecyclerView lays out only its first row in this environment. So for the anniversary row I create and bind a view holder for position 1 through the adapter, exactly as the card would, and click it. Then I assert again that only 孙八 is shown. A small shownNames helper reads the names from the current tab's adapter data, which keeps both assertions readable.